If someone opens a video's detail screen and leaves before the YouTube player has started, the app can still try to use the player after the screen has released it, which can crash. Backing out early should be harmless, and the released player should be left alone.

When video_detay has a non-empty "youtube" extra, it probably starts the player through work posted to the main looper rather than straight away in onCreate. If the activity is paused, stopped and destroyed first, that pending work still runs afterwards against a player that has already been released. An empty id already hides youtube_view, as the existing test checks, so that path needs no change. A similar late-callback problem probably exists in duyuru_detay, which embeds video too, and should get the same treatment.

I'd rather cancel the pending start in onDestroy, or have it check that the activity is destroyed and do nothing, than wrap the player calls in a try/catch. A try/catch would hide the misuse instead of preventing it. The test should run the full lifecycle through destroy, then idle the main looper for a few seconds so any delayed start would fire. It should then check that nothing throws and that youtube_view still shows "Video: Gkurul2026x", meaning the released player was not touched.